The gift page's data sources do not share one contract. The bag tab, the room gift list and the gift event handler each extend a different base class with different method and view-callback names. That makes the category pages hard to reason about and easy to get out of step. I want all of them on a single data-source abstraction with one set of view callbacks, so every category loads on page creation and reports adds, updates and removals the same way. The bag tab's behaviour must not change.

BagPresenter extends GiftPagePresenter. getGifts returns the data manager's displayBagGifts. refreshGifts clears and refills a local mirror of what the view shows, then calls view.showGifts. updateBagItem looks the gift up with findGiftById and drops items whose id is unknown. An amount of zero removes the gift from the mirror and calls removeGift. Any other amount calls updateGift if the mirror already contains the gift, or adds it and calls addGift if not. I am moving it onto the common provider base that GiftListProvider and GiftEventHandler are also moving to. That base exposes getGifts, an open refreshGifts that pushes getGifts() to view.onGiftsLoaded, and a load in onCreateView. The callbacks become onGiftsLoaded, onGiftAdded, onGiftUpdated and onGiftRemoved. The data manager calls are now availableGifts and getGiftById.

BagPresenter has to keep its own refreshGifts override. The base version only forwards to the view, and the mirror would go stale, which breaks the add-versus-update decision. Because the base calls refreshGifts from onCreateView, the mirror is filled when the page is built. contains and remove rely on GiftsBean equality between what getGiftById returns and the list entries, which probably still needs a look. A test should check several things. After a load, a bag item for a new gift id produces exactly one onGiftAdded, and a second item for it produces onGiftUpdated. An amount of zero produces onGiftRemoved and drops the gift from the mirror. An unknown id produces no callback.